Screens across the app call LoadingLayout.setStatus with bare integers (0, 1, 4). Readers need comments to know what each number means, and a wrong digit slips by unnoticed. The calls should use named LoadingLayout states for loading, content shown and empty, with no change in behaviour.

In KeyNodeListActivity, initView sets the loading view to 4 before the first response. The list callback later sets 0 when listAdapter has rows and 1 when it is empty. The comment above that call exists only to explain the digits. The same pattern repeats in many activities and fragments, including DutyItemFragment, PlanListActivity, DataManagementActivity, CheckEvaluationActivity, RiskItemFragment and the qualification and certification screens. I want LoadingLayout to expose named constants, Loading, Success and Empty, carrying the same integer values. Then every caller can read as intent. I'm keeping the Int parameter rather than switching to an enum, because an enum would change the method signature for every caller. Constants leave the signature and the values alone.

The edge cases are the values themselves: Loading must equal 4, Success 0 and Empty 1. Otherwise the views behave differently. Files that reach the widget through synthetic view references don't import LoadingLayout yet and need an import added. This file probably needs one too, which I still need to check. The conditions, itemCount greater than 0 here, stay exactly as they are. A small test should assert the three constant values so that a later renumbering fails loudly.